The channel detail screen's helper classes have numbered, generic names, PushSuccessHandler2 and TabPageChangeListener2. These say neither which screen they belong to nor how they differ from other classes of the same kind. They should get descriptive names tied to ChannelDetailActivity so the code is easier to navigate and maintain.

ChannelDetailActivity builds its uiHandler from PushSuccessHandler2 and sets a TabPageChangeListener2 on the viewPager. The trailing "2" is unclear. It probably exists to tell these apart from similarly named classes used elsewhere, but the name carries no meaning, and anyone reading the activity has to open each class to find out what it is for. I am renaming the handler to ChannelDetailPushHandler and the listener to ChannelDetailPageChangeListener. Both take a ChannelDetailActivity in their constructors and hold it as a field, so prefixing them with the screen name matches what they really are. Their bodies stay as they are. This is purely a rename, not a merge with any look-alike classes, because I have not confirmed those behave the same.

Alongside renaming the class files, the two construction sites in this activity need updating. I still need to search the project for any other references to the old names, such as other activities or tests. No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass should confirm that switching pages still updates the tabs and that push messages still show their toast.